The SDK's shared singleton, which hands out the image loader and the DAO session, is named AnalyticsProvider. That name doesn't match its job, and one call site uses unclear single-letter accessors. The singleton should be renamed so callers get shared services through a name that says what it is.

In NotificationAdapter, the notification image is loaded by calling AnalyticsProvider.getInstance(context).getImageLoader(context) and passing the result to setImageUrl. Many adapters and activities use the same pattern. The repositories use it too, calling getDaoSession() to reach their DAOs. The class acts as the SDK-wide instance, not as an analytics component, so the name misleads readers. RecommendationPagerAdapter2 is worse: it calls AnalyticsProvider.b(context).d(context), and I can't tell from those names what they do.

I'm renaming the class to SdkInstance and keeping getInstance and getImageLoader as they are. That keeps every call site except the b/d one a mechanical swap of import and receiver. I considered keeping AnalyticsProvider as a forwarding alias, but that would leave the misleading name in circulation. Instead I'll update every reference in one pass, including the b/d call, and then grep the rest of the project for leftover uses. A compile check catches misses. A quick test should confirm the notification image still loads and that a GONE image view stays hidden when there is no image.